With the text selection tool active, right-clicking on a page always opens the general page menu, even when text is already selected. Users cannot copy the selection from a context menu. When text is selected, the right-click menu should offer copying it to the clipboard. It should still let the user switch tools, and the selection tool should show as the current one.

Today SelectTextTool inherits showContextMenu from AbstractRegionTool, so a right-click gives the page menu no matter what is selected. That menu has tool choices but nothing to copy the selection. I want an override: when viewer.getSelectedText() is non-null, show the selection's own menu at the event's coordinates on the canvas, and otherwise defer to super.showContextMenu. Before showing it I mark its text-selection item as selected, because that is the active tool.

The menu lives in PageViewPanelImpl, next to the page menu, and is created lazily. The panel also handles the copy action by putting the selected text on the system clipboard. It routes the menu's tool items to the same toolbar buttons as the page menu, so the menus and the toolbar stay in step. The open-link item and its separator get hidden, since this menu has no link to open. I still need to check that the PageViewPanel interface exposes getTextSelectionContextMenu, since the tool calls it through viewer.getPageViewPanel(). A test should pin down which menu opens with and without a selection, and that Copy puts the selection's text on the clipboard.